In UserApiIml, two private static helpers, longitude() and latitude(), each wrap a single Hawk lookup, and getStoreDetails is probably their only caller. Fold these lookups into getStoreDetails and drop the helpers. The request it sends must not change.

Right now longitude() and latitude() each return String.valueOf(Hawk.get(key, 0d)), reading "longitude" and "latitude" from Hawk with a default of 0. getStoreDetails passes their results to mApi.getStoreDetialsInfo along with shopId and token, so the shop's distance can be worked out from the stored location. I'll search the project before deleting them, but they are probably used nowhere else. A separate named helper for a one-line lookup with one caller adds indirection without much benefit, so I'll put the two expressions straight into the argument list.

The values have to stay exactly the same. The keys must still be "longitude" and "latitude", the default must still be 0d, and the String.valueOf conversion must stay, so a missing location still sends "0.0". A test should mock Hawk and check that getStoreDetialsInfo receives the stored coordinates as strings, and "0.0" when nothing is stored.